The parcel-reading code in NearbyParcelCreator wraps nearly every nested-parcelable read in an explicit cast to the target type, for example to zzo, BluetoothDevice, ParcelFileDescriptor, Uri or ConnectionOptions. The creator passed in already names the type, so the casts only add noise and can hide a mismatch between the field type and the creator used. I want these reads to get their type from the creator, so that a mismatch fails at compile time. Behaviour when reading parcels, including null for absent fields, must not change. Related creator classes should be tidied the same way.

Each creator in NearbyParcelCreator runs a loop over field headers, dispatches on the field id, and for nested objects calls CardListJson.createParcelable(parcel, header, X.CREATOR). At every call site the result is then cast to X. There are many of these, mostly assigning extraOptions from zzo.CREATOR, plus three ParcelFileDescriptor reads and single reads for BluetoothDevice, PayloadTransferUpdate, Uri, ConnectionOptions and DiscoveryOptions. The cast is the only thing that ties the assigned variable to the creator's type. If someone pairs a field with the wrong CREATOR, the compiler accepts it and the error only shows up as a ClassCastException at runtime.

The fix I want is for the reader's return type to follow the creator: given a Parcelable.Creator of T, it returns T. After that, every cast above is redundant and I can drop it. Assigning the result to a field of the wrong type then becomes a compile error. The alternative is to keep the casts and add comments or a lint rule, but that leaves the check to people rather than to the compiler. Making createParcelable generic is a one-place change, and the call sites only get shorter. I still need to confirm the signature change in CardListJson itself. The sibling readers, Scheduler in ParcelCreator and ParcelReader in ParcelableCreator, get the same treatment for their ParcelUuid, zzni, zzmc, zzox, zzmk, Account, GoogleSignInAccount, PendingIntent, Strategy and zzo reads.

I leave the zzjk reads alone. Every extraInfo = (zzjk) createParcelable(..., zzjk.CREATOR) keeps its cast, and so does field7 in ParcelableCreator. Probably zzjk.CREATOR is not declared as a creator of zzjk, for instance because it is a raw or differently parameterised Creator. In that case removing the cast would either fail to compile or widen the inferred type. I need to look at how zzjk declares CREATOR before touching those. Until then, the cast stays where it is actually doing work.

Runtime behaviour should be identical. With generics the compiler still inserts a checkcast at the assignment, so a wrong object would fail at the same point it fails today. Null results are unaffected: the comment on the PayloadTransferUpdate read says the value is null when field 2 is absent, and casting or assigning null behaves the same either way. Header decoding stays as it is, including the (char) header dispatch, skipUnknownField for unknown ids and ensureAtEnd after the loop, and so does field order. The nested if/else chains keep their structure. Their comments point out that each id matches at most one test, and I only touch the assignment expressions, not the conditions.

One thing to watch is inference at sites where the target variable has a supertype, or is declared with var or Object. There the generic would infer the creator's type, which is fine. I should still scan for any call site whose result is passed directly as an argument rather than assigned, in case overload resolution changes. In the sites I'm editing, every result is assigned to a typed local.

For verification, the project has to compile cleanly with the casts gone; that is the main guarantee this change brings. Beyond that, round-trip tests are needed: write each affected parcelable type, read it back through these creators, and check that the nested objects come back equal. There should also be a case where the nested field is absent, to confirm it still comes back null, and one with an unknown field id, to confirm it is still skipped. A small compile-time check, or a note in the reader's documentation, that a mismatched creator and variable type is now rejected would capture the intent of the change.